Persisted job specs do not always restore their job service class. When the service is a nested class, the class name saved in the record cannot be loaded back, and a record saved without a service fails on restore. Restoring should bring back the right class, or none.

Right now the record stores the service with getCanonicalName(), and toJobSpec hands that string to Class.forName. For a nested class the canonical name uses a dot where the binary name has a dollar sign, so Class.forName throws ClassNotFoundException. That gets logged and serviceClass is left null, so the job quietly loses its service. The comment above the assignment already says the stored name has to resolve through Class.forName, so getName() is the right call. It gives the binary name for nested classes and the same string as before for top-level ones. For anonymous classes getCanonicalName() returns null but getName() does not, which is probably better anyway.

The other path is a null jobService. Class.forName(null) throws NullPointerException, and the catch only handles ClassNotFoundException. So I guard it and leave serviceClass null. A test should round-trip a spec with a nested service class, a top-level one, and none at all. Records that were already saved with a canonical nested name still won't resolve, and that probably needs a look.